The cloud-control service interface is declared with annotations and a return type whose meaning is unclear and that the Retrofit and RxJava setup of the networking layer probably does not understand. Declare it in standard Retrofit and RxJava terms so the per-version cloud config request keeps working.

Right now getCloudControlState is marked with MethodAlias and its two arguments with EncodedParamValue, and it returns Observable2. Those names are unclear. The client factory in AppUtils, createApiService, builds a plain Retrofit with RxJava2CallAdapterFactory, scalars and fastjson converters. RxSchedulers is moving to io.reactivex.Observable. The other service interfaces are being converted to Retrofit's GET, POST, Body and QueryMap. This interface should follow suit, otherwise it is the odd one out.

The fitting mapping is a GET on the same relative path, with both placeholders bound through Path and the result returned as an io.reactivex Observable of FreeTime. The tricky part is that appId appears twice in the template. Retrofit fills every occurrence of a named placeholder, so the documented example still holds. Path encodes values by default, which should be harmless for plain app ids and version codes. Any caller that still expects Observable2 needs a look. A test should pin that appId "x" and versionCode "12" produce a GET to android_cloud_json/x/x_12.json and that the body parses into FreeTime.